The chat view models call their use cases through a mix of method names such as getChatHistory, sendChat, getChat, getChannelStatus and block. Each use case names its entry point differently, which makes call sites noisy and inconsistent and ties callers to names that no longer match the use cases. The normal chat screen also pulls deepCopy from a stale package path. NormalChatViewModel should load history and send or resend messages the same way the other chat screens do, with no change in behaviour.

At present, NormalChatViewModel loads history with getChatHistoryUseCase.getChatHistory(channel, lastId). It sends messages with sendChatUseCase.sendChat(...) in two places: the regular send path and the resend path that builds a new timestamp and reads the FloatingService fields. The same use cases are now meant to be invoked directly as functions. The sibling view models are being moved the same way: SecretChatViewModel, and ArtistChatViewModel for history, chat info, channel status and heartbeat. So these named-method calls probably stop compiling once the use cases expose only invoke. The deepCopy import from the old message package also needs to point at com.zalvatec.bloomingtalk.chat.model, where the extension now lives.

I am only switching each call to the invoke form, with the same arguments in the same order. I am not wrapping the use cases or adding adapters. That keeps the arguments untouched: channel, text, LocalizedStrings.currentLanguage(), the null, musicToken, artist and music names, isActive, playbackStatus, platform, the timestamp and isReply. The collect bodies stay untouched too. isLoading and the loading row are still cleared only inside collect, and isSending is still reset on every result. Other usages of deepCopy in this file probably resolve through the one import, but I still need to check that the new package actually exports it.

Behaviour should be identical. A test should confirm that history loading still adds items and clears the loading state after the flow emits. It should also confirm that a successful send still removes the temp message for that timestamp, and that resend still passes isReply based on the last history sender's type.